ClassRegistry is hard to follow because the ClassEntry fields it reads have names that don't say what they hold. The class name sits in a field called label, the match mode in one called bitLength, the registry key in offset, and the returned code in base. Parameters are just as unclear: tag, index, ci. Please rename these fields and parameters so the registry reads in its own terms: name, mode, id, offset. The lookup behaviour must not change in any way.

Right now find walks the table and returns the first ClassEntry whose label equals the requested name and whose bitLength equals either bounds[1] or the requested tag. register stores an entry under its offset. lookup returns entryFor(index).base, and entryFor is a plain table get. None of this logic is wrong. The problem is that a field called bitLength is compared against a tag, and a field called offset serves as the table key. That makes every reader translate names in their head, and it has already made the javadoc talk about "tag" when the concept is closer to a mode.

The plan is a pure rename. ClassEntry's fields become name, mode, id and offset, and the parameters here become mode, id and entry. The catch is that offset changes meaning: it used to be the key and now names the returned code. So every use of the old offset and base has to move together. A partial rename would still compile but would silently key the table by the code. I'll go through all ClassEntry readers and writers, which probably lie outside this class, in the same change. I'm keeping bounds[1] as the shared-mode comparison exactly as it is. lookup keeps its existing behaviour of throwing NullPointerException for an unknown id, and its comment stays.

A test should show that behaviour is unchanged. An entry registered under an id comes back from entryFor and from lookup with the same code. find matches on name with either the exact mode or the shared value, returns null otherwise, and still returns the first match when several entries qualify.